Adding clips in DomainClipsEditor is broken. The merged list of existing plus newly assigned clips goes into the draft, but the editor engine is told to remove those same clips instead of showing them. The engine should end up with the full merged list. The file also has to compile against the shared dispatcher package.

Right now the add path builds newClips from getClipsFlow().value followed by assignedClips, then calls draftAdapter.updateClips(newClips). After that it calls clipEditor.removeClips(newClips), which tells the engine to drop exactly the clips the draft now holds. The ClipEditor interface is reshaped so that removeClips no longer exists. The operation that fits here is replaceClips, which sets the engine's clip list to the given list. That keeps the engine in step with the draft. ExportManager moves from removeClips to replaceClips the same way. A per-clip update would not cover the new entries, so replacing the whole list is simpler and correct.

The DispatcherProvider import moves to the dispatchers package, which is probably the shared location other files now import from. A test should confirm that after an add, replaceClips gets the existing clips followed by the assigned ones, in that order. It should also confirm that the draft and the engine receive the same list.